The esports tab host, EsportsFragment, cannot be reached through the ARouter navigation used elsewhere in the app. Other modules need to get an instance of it by path without depending on its class directly. It should be reachable under "/game/esport".

EsportsFragment is a MvvmLazyFragment that hosts tabs through a TabFragmentPageAdapter. It has no ViewModel: getViewModel returns null and the binding variable is 0. Today it carries no ARouter route, so the ARouter annotation processor never registers it. Any caller that asks ARouter for it by path finds nothing and probably has to reference the class directly, which couples modules. Several sibling screens need the same fix, including TrendsFragment under "/dynamic/main", RankTabFragment, and a number of user activities. I am giving each of them a @Route path as well, so this one follows that pattern.

I am annotating the class with @Route(path = "/game/esport") rather than writing a manual lookup, because the annotation is how the codebase already registers screens. The "game" group is probably new, so I still need to check that this module has the ARouter compiler and its module-name argument set up. Otherwise the route table is never generated. A test should resolve "/game/esport" through ARouter and get back an EsportsFragment.